The keyboard window can only show the text keyboard or the media (emoji) panel, so there is no way to reach clipboard history from inside the keyboard. Users want a clipboard panel that takes the keyboard's place. It should list saved clips, paste one on tap, allow deleting one, and offer a way back to typing. That makes copying and pasting across apps quick without leaving the keyboard.

Right now ImeWindow picks what fills the keyboard area from keyboardState.value.imeUiMode. MEDIA renders the media panel through UpdatesLambda4(spec, -1, 0), and every other value falls back to TextInputLayout with the user's bottom padding. The quick-actions editor and subtype panel overlays come after that choice and don't depend on it. ImeUiMode is being given a CLIPBOARD value, and a new key code switches into it, so the window needs a third branch. Without one, CLIPBOARD would silently show the text keyboard. I'll add an else-if that calls ClipboardInputLayoutKt.ClipboardInputLayout(Modifier, currentComposer, 0), matching how the panel is invoked elsewhere, and import it. I'll also widen the comment to say either panel replaces the text keyboard.

I'm keeping the overlays outside the branch so the editor and subtypes still draw over whichever panel is showing. Per the other change, the key handler clears the 0x10000 bit when entering clipboard mode; that bit is probably the actions panel's flag. A test should check that CLIPBOARD mode renders the clipboard panel and not the text keyboard, that pressing ABC returns to TEXT, and that MEDIA still shows the media panel.